The Batmobi interstitial adapter for AdMob mediation is written against the ad SDK's old `com.mnt` package and its `Mnt`-prefixed classes. The SDK we ship with now exposes the same API under `com.briratia` with `Etap`-prefixed names, so the adapter no longer compiles against it. Please port the adapter to the current SDK package so the project builds and Batmobi interstitials keep working through mediation. Consent handling, one-time initialization, loading, and the success and failure callbacks should behave exactly as they do today. This is a pure port with no behavior changes.

Right now the adapter pulls everything from `com.mnt`. `MntLib` handles consent: it calls `grantConsent` or `revokeConsent` on every request, depending on `GDPRController.checkIfGDPRAgreedAdStayInformed`. `MntLib.init` runs once, guarded by the static `isInit` flag. `loadAd` builds a request with `MntBuild.Builder` and `MntAdType.INTERSTITIAL_320X480.getType()`, then passes it to `MntLib.load`. In `onAdLoadFinish`, the listener checks `instanceof MntInterstitial` and stores the cast result in `interstitialAd`. `AdError` and `IAdListener` come from the same package.

The cause is purely a naming shift in the dependency. Its classes now live in `com.briratia`. Library, builder, type enum and interstitial become `EtapLib`, `EtapAdBuild`, `EtapAdType` and `EtapInterstitial`, while `AdError` and `IAdListener` keep their names. I could wrap the new SDK behind an adapter layer, or keep the old names through some shim. Nothing here needs that indirection, though, since the method surface appears identical. So I'll rename the imports and every usage in place: `grantConsent`, `revokeConsent`, `init`, `load`, `Builder`, `getType`, and the constant `INTERSTITIAL_320X480`. That keeps this file's logic literally unchanged. I should still check the SDK's signatures to confirm these methods exist with the same parameters, since I'm inferring that from the names.

Edge cases stay as they are. A null object in `onAdLoadFinish` still reports failure. A non-null object that isn't an `EtapInterstitial` still fires neither callback. That quirk exists today and I'm not touching it in a rename, but I'll update the comment so it names the new type. The comments around init should also mention `EtapLib` so the docs don't point at a class that no longer exists. The static `isInit` behavior stays the same: a later key change still won't re-initialize the SDK. The `interstitialAd` field's type changes to `EtapInterstitial`, and `showInterstitial` presumably calls methods on it that need to exist on the new class. That code still needs a look, even though none of its lines reference the old package directly. The remaining callbacks, such as `onAdClicked`, are overrides of `IAdListener`, whose name is unchanged, so they should compile as long as the interface's method set matches.

Outside this file, the build's dependency on the SDK artifact has to point at the version with the new package. ProGuard keep rules that mention `com.mnt` probably need updating too. Any other code importing `com.mnt` should be searched for and converted.

For testing, I want the adapter to compile against the new SDK. A load that returns an `EtapInterstitial` should call `onReceivedAd` and store the instance. A null result should call `onFailedToReceiveAd`. `EtapLib.init` should run only on the first request. Consent should be granted or revoked on every request, based on the GDPR check. A release build should also be run to make sure shrinking doesn't strip the renamed classes.